BoutiqueApi still depends on the old helpers in net.dx.utils.lib, Clock for date formatting and Logger for logging. Other classes such as BoutiqueActivity, DownloadTask and AppReceiver are moving to the shared utilities in net.dx.utils. BoutiqueApi should use the same time-formatting and logging helpers as the rest of the app so that the old classes can eventually be dropped. The daily appList log file name, the install-record debug messages and the error logging must keep working as they do now.

BoutiqueApi uses Clock in one place. When it writes the installed-app list to a file under DownloadConfig.logPath, it builds the name as "appList" plus Clock.format(Clock.DATE_PATTERN) plus ".txt", so the date is the current moment, formatted implicitly. It uses Logger in four places: error after the file write fails, debug in checkAppInstall when a record is marked success and again when one is marked failure, and error when the install-record check throws. The other classes already moving off these helpers use TimeUtil and LogUtil from net.dx.utils, so this class should follow.

TimeUtil.format always takes an explicit Date and a pattern, so I pass new Date() with TimeUtil.DATE_FORMAT, which is "yyyy-MM-dd". That needs a java.util.Date import. I'm assuming Clock.DATE_PATTERN was also a plain day pattern, but I still need to check it. If it differed, the log file names would change format and files written under the old name would no longer match. TimeUtil formats with the device's default locale, so I should confirm Clock did the same.

For logging I rename to LogUtil.error and LogUtil.debug with the same arguments. I still need to confirm that LogUtil has those overloads, a Throwable-only error and a tag-plus-message debug, since the other callers use the d, i, e, info and logException forms. A test should check that the appList file name carries today's date in yyyy-MM-dd form, and that the success and failure branches still set status to 1 or 2 and still log.